The measure policies in this layout code take and produce types whose names say nothing about their role. The children passed in are typed as `isCancelled` and their measured results as `initNativePlugin`, which makes ChildMeasurer and its sibling policies hard to read and review. These types should carry names that describe them, `Measurable` and `Placeable`, consistently wherever they appear, with no change in layout behaviour.

ChildMeasurer.invokeSuspend takes a list of `isCancelled`. It calls invokeSuspend(constraints) on each element to get an `initNativePlugin`. It then takes the largest MediaMetadataCompat() as the width and the largest m_() as the height, starting from 0 so an empty list gives 0x0, and passes the placeables to ChildMeasurerContent. The logic is correct. The problem is only the names: nothing in `isCancelled` says "something that can be measured", and nothing in `initNativePlugin` says "measured result ready to place". I want the types named `Measurable` and `Placeable`. I rename the types themselves rather than adding aliases or wrapper interfaces, because a second name for the same type would keep the confusion in place.

The rename has to go everywhere the types are referenced. That includes the MeasurePolicy signature, ResultAggregator, OffsetMeasurePolicy, and the placement scope, which becomes `Placeable.invoke`. The same pass renames `setDefaultImageResId` to `IntrinsicMeasurable` in getPersistenceDirectory. Other users in files I haven't touched probably need the same update, and the compiler will flag them. The member names MediaMetadataCompat() and m_() stay as they are for now. Behaviour must not change. A test should confirm that the result is max-width by max-height, that empty input gives 0x0, and that children of 30x10 and 20x40 measure to 30x40.